The guide update only imports the single EPG URL stored on the playlist. Any extra EPG sources a user configures for that playlist (enabled, in a priority order) are ignored. Their order has no effect, and nothing records which source a programme came from, so the advanced EPG sources screen cannot show how much each source contributed. The update should pull every enabled source, best first, and fill each channel from the highest-priority source that has it. If a playlist has no sources, its own EPG URL should still be used. One unreachable source should not wipe the existing guide.

Right now updateEpg resolves one URL through epgUrl(playlist) and returns ALL_DONE when there is none. It takes the lock and opens that stream, returning RETRY if the stream fails. It builds a ChannelMatcher, deletes all programmes for the playlist, then pull-parses the XMLTV. Programme elements are turned into EPGEntity rows when the channel resolves, filled with title, desc and the first icon, and inserted in batches of EPG_BATCH with progress reports. The per-playlist source list that the DAO already holds is never consulted, and EPGEntity.sourceId is never set.

I want the source list to drive the import. I'll read getEnabledSources(userId, playlistId), which probably already returns rows in priority order; I should confirm that. The call needs an unchecked cast to List of PlaylistEpgSourceEntity. I drop entries with blank URLs and trim the rest. Each remaining entry becomes a pair of source id and URL. If that list is empty, I fall back to the playlist's own URL with a null source id, so single-URL playlists behave as before. If still nothing, return ALL_DONE without taking the lock.

Precedence is per channel, not per programme. I keep a `taken` set of resolved channel ids across sources, plus a `seen` set for the current source. A programme whose channel is already in `taken` is skipped. Channels first filled by this source go into `seen`, and `seen` is merged into `taken` only after the source finishes. Merging early would make a source block its own later programmes for the same channel. Merging per source lets a lower-priority source fill only channels the earlier ones lacked. Reusing one matcher across sources is fine, since it depends only on the playlist. I could have merged overlapping time ranges instead, but "first source wins a channel" is simpler and predictable. Each entity carries its sourceId, so the sources screen can count programmes per source with a GROUP BY.

The delete needs care. Clearing up front would leave an empty guide if every source is down. So a source whose stream fails to open is skipped with continue. The old programmes are deleted only the first time a stream actually opens. If no source opened at all, I return RETRY and the old guide survives. Cancellation still returns RETRY mid-parse, and the finally block still releases the lock. The count is cumulative across sources, and the completion progress is reported once at the end instead of inside the stream block.

Edge cases. A source that opens but fails partway through parsing has still triggered the delete, so the guide may be partial. That is the same behaviour as before for one URL. The fallback entries have a null sourceId, which the count query excludes with IS NOT NULL. That fits, because the legacy URL isn't a real source row. Elsewhere, the EPG table needs a sourceId column with a migration, and EPGEntity needs the field. Beyond that, the sources activity needs a follow-up query and UI step to show counts. I should check that insertEpgBatch persists sourceId.

Tests should cover these cases:
- Two sources both covering channel A: only the first source's programmes for A are stored, while channel B from the second source is kept.
- All sources unreachable: the existing programmes remain and the result is RETRY.
- No enabled sources: the playlist URL is used.
- Stored rows carry the correct sourceId.
- Blank-URL sources are ignored.